The topic ("专题") section on the home fragment is built from two static arrays whose names, `Tt` and `Dw`, say nothing about what they hold. Anyone editing the topic titles or banner images has to trace their use to work out which array is which. The arrays should get clear names that mark them as the topic titles and topic images, with no change in behaviour.

Right now the fragment holds two private static finals: `Tt`, a String array of the two topic titles, and `Dw`, an int array of drawables `R.drawable.zt1` and `R.drawable.zt2`. `init_PartZT` clears `mZtList`, loops over `Tt.length`, and fills a `ZtBean` for each index with the image from `Dw[j]` and the title from `Tt[j]`. The names are unclear and don't fit the nearby constants `TITLE` and `IMG`, which are used for the four-entry grid. So the only problem is readability.

I'll rename them to `ZT_TITLE` and `ZT_IMG`. The `ZT_` prefix matches the `zt` drawables and `init_PartZT`, and keeps them apart from `TITLE` and `IMG`. Values, order, the loop bound and the pairing of index to bean stay the same. The loop still relies on the two arrays having equal length, so they must be kept in step. Both fields are private, so their uses are probably only in this class, but I'll search the file for any other use of `Tt` or `Dw` before renaming. A test only needs to confirm that `mZtList` still gets two beans in the same title and image order.